The user-info bottom operate layout and several other widgets and view holders in the user, message, pay and call modules refer to their resource IDs through dollar-sign names such as R$string and R$drawable. Java source does not normally refer to these nested classes by those names, so the files are unlikely to compile. They should use the module's normal resource class so the project builds, while showing the same icons and labels as before.

In UserInfoBottomOperateLayout, onFreeIxlaRioNumberChange resets tvVideoCallLabel to user_info_video_call when the event number is zero or below. setCanPrivateChat switches sayHiIcon and sayHiText between the chat and say-hi drawable and string pairs. All of these IDs come through imports of com.drarirel.veltania.user.R$drawable and R$string. It is unclear why the dollar form is used. In source, the resource types are nested classes of R, so the names should read R.drawable and R.string, and the imports as written probably fail to resolve. The same pattern is in SelfSincereLayout, UserInfoTagLayout, the message view holders, ChatContentView (which also uses R$color), the pay goods holder and CallMonitorCountdownView, each against its own module's R.

I could import each nested class separately, for example com.drarirel.veltania.user.R.string. A single import of the module's R covers drawable, string and color at once and matches how resource code is usually written, so I'll do that everywhere. Each file must import the R from its own package, for example user, message, pay or call, and not mix them. I still need to check that no file already imports android.R or another R, because that would clash. Nothing else in the logic changes: the same resource names reach setText, setImageResource and setBackgroundResource. The checks should be that every affected module compiles, and that the labels and icons for both branches of setCanPrivateChat still render correctly.